The location-picker listeners report their result with a bare -1 and rely on a comment to explain that it means "OK". This is easy to misread and easy to break. The result code should be self-explanatory, so nobody needs the comment to know a successful pick is being returned.

Right now ConfirmLocationClickListener fills an Intent with Latitude and Longitude, converted from the selected point's E6 microdegrees. It then calls setResult(-1, intent) on the owning activity and finishes. The only thing tying -1 to success is the comment. AddressClickListener does the same thing with its own -1 and its own note. The value is correct, because Activity.RESULT_OK is -1, so nothing changes at runtime. The issue is readability: a literal invites someone to "fix" it to 0 or 1.

I'll use Activity.RESULT_OK and import android.app.Activity in both listeners. I'll keep the useful comments, the one about Addr being empty for "My location" and the one about setting the result before finish(), and drop the line explaining -1. I prefer the framework constant over a local one because it already exists and callers compare against it. Other setResult calls with literals probably still need a look. A test should confirm the calling activity still receives RESULT_OK with the same extras.